Every layout class that builds piece groups (the collage, mask and grid layouts and the tile sets) relies on a helper called `a_2.b`. It sits in the `androidx.core.util` package, away from our own code, and its name says nothing about what it does. Anyone reading a template has to look up that call to learn that it stores the finished group and hands back a fresh list for the next one. I want this step to have a clear, descriptive name inside the project. It must behave exactly as before, so every template keeps the same pieces, indices and masks.

In `CollageLayout` each template is built the same way. Quads are added to `pieces`, a `PieceGroup` is made from them, and sometimes that group is given a centre index with `setIndex(4)` or a `MaskResource`. Then `pieces = androidx.core.util.a_2.b(groups, group)` is called. From how the result is used, that call appends the group to `groups` and returns an empty list, and the next template fills that list. The comment in `GridTileSetB` says the same: the returned list collects the next group's quads, and the last group goes in with `groups.add` instead. The same pattern repeats in `MaskLayout`, `GridLayout` and probably more layout classes.

Nothing is broken at runtime. The problem is that the name is unclear and the helper lives in a package that has nothing to do with piece groups. It is the one step that joins one template to the next, and it is easy to misread. Someone might think it copies the group, or returns the same list, or does nothing to `groups`. I will give it a descriptive home next to `PieceGroup` as `PieceGroups.addAndStartNext(groups, group)`, so every call site reads as what it does.

I could inline it instead, writing `groups.add(group); pieces = new ArrayList<>();` at each site. That would double the number of lines across dozens of templates in several files, and each copy would be a new place to forget the fresh list. One named static helper keeps each site to a single line and keeps the behaviour in one place. I will also keep the signature: the list of groups and the finished group go in, and the new list comes out. That keeps the change to a pure rename at each call, with no reordering. The `setIndex` and `items.add(new MaskResource(...))` calls still happen before the hand-off, as now. Those index-4 comments depend on piece order, and I am not touching that.

The main edge case is aliasing. A `PieceGroup` keeps a reference to the list it was built from, so the returned list has to be a new instance. If it were the same list, the next template's quads would pile into the previous group. I need to check that the existing helper really allocates a new list and that the new one does the same. It should also add the group by reference rather than copying it, so any later change to the group still shows up. The final group in each file is added without this call, and that stays as it is.

All callers have to move together: the collage, mask and grid layouts, `GridTileSetB`, and any other tile sets. After that I will check whether anything still calls `androidx.core.util.a_2.b`. Whether it can be deleted depends on that search, which still needs a look.

A test should cover the helper and the layouts. For the helper, after a call `groups` should end with exactly that group instance. The returned list should be empty and not the same object as the list inside the group. For each layout, the number of groups, the number of pieces per group, the centre indices and the mask resources should match what was produced before. The collage templates that use `setIndex(4)` together with a heart or circle mask are the most fragile, so they deserve an explicit assertion.